When an animation frame has a part whose transform code rotates it (codes 6 and 4), every later part in that frame is drawn at that same rotation instead of the rotation the caller asked for. Each part should turn only itself, so later parts render correctly.

Right now the part loop in AnimRenderer remaps the stored transform code, and for code 6 it overwrites the `degree` parameter with 270, and for code 4 with 90. Because `degree` lives outside the loop, that value leaks into every part after it. All of them are then handed to Renderer.drawSprite with the wrong angle. The fix is to take a per-part copy, `rotation`, from `degree` at the top of each iteration, have codes 6 and 4 write to it, and pass it to drawSprite. The other option would be to save and restore `degree` around the switch. A fresh local per part is simpler and cannot be forgotten on some branch. The `pX -= width` shift for code 4 already works per part, because pX is recomputed each pass, and I leave it as it is.

A test should render a frame with a code-6 part followed by an untransformed part at some caller rotation, for example 15. It should then check that the queued rotations are 270 and 15 respectively.